The char[] text-drawing overloads in MaskingCanvas (drawText, drawPosText, drawTextOnPath and drawTextRun) depend on a general masking helper in ContentBoxHelpers, and that helper is being reorganised. These overloads must keep calling a helper that clearly handles character arrays. Its output must be the same length as the input, because the canvas forwards the caller's index, count and context range unchanged and nothing unmasked may reach the delegate.

Today each char[] overload in MaskingCanvas passes ContentBoxHelpers.mask(text) to the delegate and forwards every other argument untouched: index and count, the pos array, path and offsets, and for drawTextRun the contextIndex, contextCount and isRtl. The comments already state the rule this relies on: the masked array is read with the original offsets, so it must be exactly as long as text. ContentBoxHelpers is changing. It is gaining Compose-facing entry points such as provideContent, which a new restart lambda calls. Keeping one name, mask, for array masking alongside other overloads makes it less clear which variant each call resolves to. I am switching these four call sites to a dedicated char-array helper, maskChars, so the array-in, array-out, same-length contract is pinned to a name. Overload resolution can no longer pick it silently.

I am not changing any index arithmetic. The point is that the masked array and the caller's array are interchangeable positionally, so only the helper name changes. The String and CharSequence overloads need a look to confirm they still use the right helper. Any other callers of the old char[] mask need the same update. A test should drive each of the four overloads through a recording delegate. It should assert that the array received has the same length as the input, contains no original characters, and arrives with identical index, count and context values, including an edge case with a non-zero index and a sub-range.